The search-in-files result holder uses field and accessor names (path, line number, line, group match) that do not match the vocabulary the rest of the search code is moving to. Its own ordering documentation already speaks of "display text". Rename it to a generic name/index/path/display-text shape so callers read consistently. Keep construction order, stored values and sort order exactly as they are.

Today SearchResult stores a file path, a line number and the matched line text, plus an optional groupMatch string. compareTo puts results with a groupMatch ahead of those without, compares two present values case-insensitively, and returns 0 when both are null. The Javadoc on compareTo already calls that optional string "display text", so the code and its documentation disagree. I am renaming the three constructor fields to name, index and path, and groupMatch to displayText, with matching getters and setter. The constructor keeps its argument order, so the file path still goes in first, the line number second and the line text third. This means existing call sites that build results do not change. Only the readers and the one setter call move over. I am not adding compatibility aliases, because keeping the old getters would leave two vocabularies in place.

The new names are confusing: the value called path is actually the line text, and the file path now comes from getName. I have to be careful when updating SearchInFilesPanel. appendResultText splits getName at the last '/' and reads getIndex and getPath for the line number and text. jumpToResult reads the same three, and its equality check against the document text uses getPath. The place that currently calls setGroupMatch switches to setDisplayText. I still need to search the rest of the project for other users of the old accessors. Tests should pin down that the three constructor arguments come back through the new getters unchanged. They should also cover the ordering rules: non-null display text first, case-insensitive comparison, and 0 when both are null.